The M2 screens exchange "m2_device" events through several different event-bus singletons, each reached through its own Holder.INSTANCE accessor. The album, picture-list and video-list screens should all publish and observe through one shared bus, so the counters stay reliable and the call sites stay uniform.

Right now M2AlbumActivity observes "m2_device" via LiveDataBus.Holder.INSTANCE.with(...). M2VideoListActivity posts its "m2_video_delete" counts through AppEventBus.Holder.INSTANCE.with(...). M2PictureListActivity already uses LiveEventBus, but through Holder.INSTANCE.get(...). A channel only links sender and receiver when both sides resolve it in the same registry. When the buses differ, the album's observer probably never sees the list screens' delete events, and its counters go stale. I'm moving every call site to the static LiveEventBus.get(key). That removes the competing imports, and the Holder indirection with them. I'm not adding a bridge between the buses, because that would keep two registries alive for the same keys.

The same sweep covers the "MEDIA" channel in JzVideoWyjActivity and "ACTIVITY_FINISH" in ClickDispatcher, so every poster and observer of a key lands on one bus. The remaining users of LiveDataBus and AppEventBus still need a grep. Any key left on the old buses would silently split again. The album's observer casts a String value from each size event, and the list screens already send String counts, so the payload stays compatible. A test should post "m2_video_delete" or "m2_pic_delete" from a list screen and check that the album's observer receives it and shows that count.